The app's resource names still carry product-line prefixes such as "g5_" and "g2_" on layouts, view ids, strings and dimensions. The screens they serve, like the alarm record list, are now general features and not tied to one device line. The names should become neutral, for example item_alarm_record and tv_alarm_device, so the resources read as shared, and every adapter, popup, activity and test should keep working.

AlarmRecordAdapter.getView inflates item_g5_alarm_record and looks up tv_g5_alarm_device, tv_g5_alarm_type, tv_g5_alarm_area and tv_g5_alarm_time. It formats the type with the g5_alarm_type string. The logic itself is fine: it falls back to the deviceId when ContactCache has no contact, hides the area view when areaName is empty, and formats alarmTime. Only the names are wrong. So I rename the references to item_alarm_record, the tv_alarm_* ids and alarm_type, and I leave the behaviour as it is. I could keep aliases for the old names, but that would leave two names for the same resource and keep the confusion alive.

The layout XML, its view ids and the string definition probably need the same rename in the resource files. If any are missed, R won't compile. The same sweep also covers ChoiceListAdapter, LocalDeviceAdapter, PhotoAdapter, WhiteLightAdapter, DeviceFilterPopup and the g2_configure_ap_device string in NetworkModeActivity. The g5 device list id becomes lv_album_devices rather than a bare lv_devices, probably to avoid a clash. Tests that look up those ids or sign in with "g5-" fixtures, such as AlbumTest, need matching updates. A test should check that an alarm row still shows the contact name and the formatted type, and hides the area when it is empty.